Literal strings such as the "IS_COME_FROM_SPLASH" intent key are hard-coded separately at each use in the intro screen and the IAP screen. A typo on either side breaks the splash flag without warning. These values should be defined once and shared by every user.

Right now IntroActivity starts IapActivity with a boolean extra keyed by the literal "IS_COME_FROM_SPLASH". IapActivity reads it back with getBooleanExtra using its own copy of that literal, with false as the default. If the two copies ever drift apart, the reader quietly gets false and the screen acts as if it didn't come from splash. Nothing would flag it. The same kind of duplication exists elsewhere: the provider authority in ShareUtils, the image cache name, the theme colours, the analytics event names and the share target package ids.

I'm moving these into a shared Constant object in a constant package, and both the writer and the reader of the extra will refer to Constant.IS_COME_FROM_SPLASH. I could instead put a companion const on IapActivity, but one object holding all the literals is a single home that the other files can use too. The values have to stay exactly as they are, and the provider authority especially must still match the manifest. A test should start IapActivity through IntroActivity's path and check that isFromSplash comes out true.